The avatar loaders call an image library through a class with an unclear name, `com.c.c.y`, and single-letter methods such as `a`, `b` and `a(view)`. Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. These calls appear in the user-info header callback and in several adapters and views.

I want every one of them to use the image library's own readable API, with no change in behaviour. Avatars should load from the same URLs, with the same default drawables, into the same views, so the code can be maintained with confidence.

In `TaUserInfoCallback`, once the response is checked and `fragment.user` is set from the first entry, the code chains `y.a(activity2).a(url).a(drawable).b(drawable).a(avatarView)`. Reading it as a Picasso builder, the chain maps to `with`, `load`, `placeholder`, `error` and `into`. I will rewrite it as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.c.c.y`. Going through the library's public entry point, rather than keeping a wrapper or alias around `y`, is what makes the calls readable and lets the unclear import go.

In this call both the placeholder and the error image are `messagelist_header_default_round`, so which one maps to `a(int)` and which to `b(int)` cannot change behaviour here. Other call sites are different. The lock-setup screen uses `com.d.c.y` and calls `b` before `a`, and some sites add `CircleTransform` or `SquareTransformation`. Each of those needs a careful one-to-one mapping, including moving the transform into `transform(...)`. The URL, the nick setup and the gender check stay as they are. A test should confirm the avatar request uses the same 200x200 photo URL, placeholder and error drawable, and target view, and that nothing loads when the response is null, not "success", or empty.